In TabActivity, the loop that builds one page per category names each new TabFragment "testFragment". The name reads like leftover test code and hides what the object is. Several activities that build pagers have the same leftover names, and they should describe what they hold so the code is easier to read and maintain.

In TabActivity the loop goes over cates. For each entry it creates a TabFragment, puts the category under "cate" and the value of is_tag under "is_tag" in a Bundle, sets that Bundle as the fragment's arguments and adds the fragment to the list that SearchTabAdapter receives. The variable holding each fragment is called testFragment. That suggests something temporary or test-only when it is actually the real page. I will rename it to tabFragment to match its type. The bundle keys, the loop bounds and the adapter setup stay the same, so behaviour does not change.

The same pattern shows up elsewhere: OrderActivity and CouponSelectActivity use testFragment, and several handlers use temp or temp2. I will rename those in the same pass so they read consistently. A rename like this is local to each block, so no tests need to change. A compile and a quick look at the tab pages should be enough to confirm nothing else referred to the old names.